The JSON loaders use vague or misleading local variable names. In ClubEventsLoader, each club entry is read into a variable called `json1`. Other loaders have names such as `newsJson` for media data. This makes the parsing code harder to read and review. The variables should be renamed so each one says what it holds, and the behaviour should stay exactly the same.

In ClubEventsLoader, the loop over `eventsJson` pulls each element into `json1`. It reads `vereinsId`, `vereinsWettkampf` and `staerkeKlasse`, and each one falls back to 0 or an empty string when the key is missing or null. It then iterates `vwkDisziplin` to build one event per discipline. The name `json1` says nothing about the object. I'm renaming it to `clubJson` because it is a single club entry carrying a club id, category and strength class. I'm keeping the variable rather than inlining `getJSONObject(i)`, because the object is read many times. Inlining suits a single use, as in ClubResultsLoader, where the temporary can go away entirely.

This is a pure rename, so every reference inside the loop body has to change together, including the `has`/`isNull` guards and the `getJSONArray("vwkDisziplin")` call. The same cleanup applies to the sibling loaders: `newsJson` becomes `mediaJson` in MediaLoader, and `singleEventjson` becomes `singleEventsJson` in SingleEventsLoader. Parsing, the default handling and the exception paths do not change. Existing loader tests should still pass unchanged. If a test is missing, one could feed an entry with null and absent keys and check that the defaults and the per-discipline events come out as before.